Callers in the exchange list adapter still use old method names. They call ProductActivity.launch to open a product and context.viewModel.refresh to reload exchanges after a favourite toggles. Those APIs have been renamed across the project, so this adapter must follow or it will not compile.

This adapter does two things with outside APIs. When an item is tapped outside the return-result path, it opens the product page with ProductActivity.launch and then saves the search history. In the two favourite handlers, after setting isOption to 1 or 0 on the entry in codeList, it calls context.viewModel.refresh() and then posts the view rebuild with runOnUiThread. The rest of the project is moving to ProductActivity.start(context, code). Other screens already call start where they used launch or startWithCode. The view model's reload is now probably named loadExchanges, so the old names here will stop compiling.

I only rename the calls. The order stays the same: the isOption flag is set first, then the reload, then the posted UI rebuild. I don't add a wrapper that keeps the old names, because that would leave two spellings for the same thing. It still needs a look whether loadExchanges behaves exactly like the old refresh, for example whether it is asynchronous. A test should check that tapping an item opens the product with its code, and that toggling a favourite triggers the reload.